Tapping an entry in the home screen's continue-watching row does nothing when the catalog no longer holds the item, and for episodes it does not play what was actually watched. A continue-watching entry should always play the exact title or episode recorded in the watch history, within its series, and resume where the viewer stopped.

Right now HomeViewModel builds each ContinueItem from a history row and also looks up the matching catalog item through ContentDao.item, using the row's kind and itemId. HomeRoute opens the entry only when that lookup found something. A row whose item left the catalog is therefore dead on tap. Even when the lookup succeeds, it routes through the generic openItem path, so an episode doesn't play as an episode. That costs one IO query per history row, for up to 20 rows, on every load.

The history row itself should carry what the player needs: seriesId, path, link, extension and number. HistoryDao.recent will read those columns, and HomeRoute will build a playback request straight from the row. The player then resumes its saved position. With that in place I can drop the item field from ContinueItem, remove ContentDao.item, and remove the test-only HistoryDao.save, which probably gives way to a shared upsert. Older rows may have null for the new columns, so the row mapping must tolerate nulls, including number. The test should watch an episode in the player, return home, and check that tapping the entry plays it.